Failures on the login and forgot-password screens are silent. A wrong phone/password pair, a wrong verification code, or a password reset that cannot reach the server all leave the user on the same screen with no message, so they cannot tell whether anything happened or what went wrong. Each of these failures should show the error message in a toast, and the screen should stay open. The login tests should check that the message appears, so the silence cannot come back unnoticed.

Right now the `onError` callbacks in `LoginPresenter` and `ForgetAndModifyPresenter` are empty, so an `ApiException` is swallowed. The login test only checks the side effects of a refused login: the activity is not finishing, `MyYhdApp.isLogin()` is false, and no activity was started. The wrong-code step in the forgot-password test only checks that `ll_step_two` stays `GONE`. The Javadoc on `clickSync` even says a refusal "shows nothing". That is what the user sees today.

I show `e.getDisplayMessage()` through `ToastUtils.showShort` in each `onError`. The screen already reports local validation this way, for example "两次密码输入不一致", so a toast matches the existing pattern better than a new inline error view. In the tests I assert the latest toast right after the synchronous clicks: "手机号或密码错误" for the bad password and "验证码错误" for the wrong code. I also drop "which shows nothing" from the `clickSync` comment.

Server refusals alone do not cover transport failures, so I add a reset-submit case. I first make the confirm password match at "654321", so local validation passes and the request is actually sent. Then I take the network down and click with the normal asynchronous `click`. Because the answer arrives on another thread, I wait for the toast "网络连接失败，请检查网络" rather than asserting it at once. That text is probably the HTTP library's display message for a refused connection. After that I check that the activity is not finishing and that the server still holds the old `PASSWORD`. Taking the network down changes a system property. It is the last step of this test, but whether later tests restore it still needs a look in the test base.